On the add-task-progress screen, a node form can contain an optional item that names no group. Left empty, that item should not keep the submit button disabled. Nothing guards this case today, and a regression would block users from submitting valid progress.

AddTaskProgressActivity loads its form from /api/trace/m/taskLog/getNodeLogInfo and fills rv_do_task_node from nodeBaseInfo. It enables tv_submit based on how filled the items are. The risky case is an item with required 0 and no group field. Depending on how the enabling check groups items, a missing group could probably turn into a null or empty group that reads as incomplete, and that would wrongly hold the button back. I still need to look at that check to confirm how it treats a missing group. The other tests in this class don't cover this case.

The cheapest guard is a screen-level test in DoTaskTest, following the existing answer/idleUntil pattern. It stubs a single optional, groupless, dataType 0 item (itemName 备注). It launches the activity with waybillId and nodeId extras and waits until the recycler has an adapter, so the form has been built. Then it asserts that tv_submit is enabled while the item stays empty. If the test fails, the enabling logic needs fixing to skip optional items that have no group.